Composable content lambdas such as RegisterScreenContent implement a two-argument interface, o3.p_2, whose call method is named k, instead of Kotlin's standard Function2 with invoke. The wanted outcome is that these classes implement the standard Function2 contract. That way, Kotlin code and any caller expecting a standard two-argument function can invoke them directly, with no special interface in between.

RegisterScreenContent currently implements o3.p_2 and overrides k(Object, Object). That method casts the first argument to N.j_2 as the composer and uses the second as the changed flags. When the flags masked with 11 equal 2 and composer.r() is true, it only calls composer.v(). Otherwise it emits either the phone form or the code form, depending on state.step. I'll switch the class to kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body untouched. A local adapter that wraps these in Function2 would be the alternative, but it would add another layer over the same logic.

The same rename has to happen everywhere together. That includes HeaderText, GenreLabel, the other content lambdas, SaveProgressRef, and the anonymous recompose lambda assigned to scope.d in NextEpisodeViews. Any call site that still calls .k(...) on these objects will break, so I still need to search the project for those calls. A test should invoke RegisterScreenContent through Function2.invoke and confirm it still skips when the masked flag equals 2 and r() is true, and still picks the form by state.step otherwise.